Table discovery for SQL Server hides the wrong tables. The geodatabase filter meant to hide internal tables such as "A42" or "D7" (one of the letters a, d, f, i or s followed by digits) also hides ordinary user tables like "T42", because any single letter followed by digits gets dropped. Separately, tables whose names start with the managed "$IN_" prefix are only dropped when the banned-table list has entries, so with an empty list they show up. Users should see their own tables and not these internal ones.

filterTable uses gdbPattern, which is "[^adfis]" with case-insensitive matching, and only asks whether find() succeeds anywhere in the name. That condition is true whenever the name has any character outside those five letters, and every digit qualifies. Combined with the check that everything after the first character is a non-empty run of digits, any name of the form letter-plus-digits is filtered. "T42" goes, which the existing comment even states as expected. The intent, judging from the letter set, is to catch only the geodatabase tables that start with a, d, f, i or s. Anchoring the pattern as "^[adfis]" keeps the find() call and the digit check unchanged and makes the letter test apply to the first character only.

The second problem is in the banned-table loop. The MANAGED_PREFIX test is ORed into the per-entry condition, so it only runs if there is at least one entry in banned. With an empty list the loop body never runs, and "$IN_" tables pass through. The prefix does not depend on any entry, so I move the test ahead of the loop and set isBanned directly. The loop then keeps only the exact, case-sensitive schema and name match. This also stops the prefix being rechecked once per entry. All three comments need updating to match.

Edge cases for tests: "A42" and "a42" are filtered, and "T42" is kept. "A" alone is kept because its empty remainder does not count as digits. "AB42" and "A4x" are kept. A "$IN_" table is dropped even when the banned list is empty. A name that matches a banned entry only in a different case is still kept.